The right-side float menu opens in the wrong place. It is placed using the left menu's width. When the icon had no width at construction, the offsets are never worked out again. The menu should sit just left of the icon, at its own width.

When the right menu opens, the code loads the normal icon. It calls setupOffset() again only if rightOffset equals 0, which the comment says is the case when the icon width was 0 at construction. Then it computes rightWidth from mViewLeft.getMenuWidth() minus rightOffset and shows mViewRight at position.x minus that value. That is wrong in two ways. The left menu's width has nothing to do with where the right menu goes. Also, the zero-width case probably leaves rightOffset at minus getMenuOffset(), not 0, so the recompute check never fires. I still need to confirm that against setupOffset().

I'll use mViewRight.getMenuWidth() and compare rightOffset with -getMenuOffset(). This keeps the existing "recompute once the icon has a size" pattern rather than restructuring how the offsets are set up. One edge case: if getMenuOffset() is 0, the check becomes rightOffset == 0, the same as before. A test should use left and right menus of different widths and check x = position.x − (right width − rightOffset). It should also cover a zero-width icon at construction, where the offsets should be recomputed.